Several activities give local variables and callback parameters vague names. Examples are a JSON payload called `obj` and callback arguments called `t1` or `p1`. This makes the request-building code harder to read and review. The names should say what each value is, and no behaviour should change.

In `xingming` of MeUpdatePersonInfoActivity, once the title is "修改姓名" and a name is given, the code hides the keyboard. It then builds a JSONObject named `obj` holding "name" and "sex", and passes its string form to `modifyUserProfile`. The name `obj` says nothing about its role, which is the request body. I'm renaming it `params` so it matches what it is and reads the same as the other activities I'm touching. MePsersonInfoActivity's `chengwei` and MeRedDetailActivity's `knockShop` call get the same rename. Nearby cleanups go along with it: redundant `(View)` casts on `findViewById` go, and `t1`/`p1` callback parameters become `t`, `position`, `v` and `refreshView`.

This is purely a rename. The keys, values, exception handling and callback stay identical, so the payload sent is unchanged. I only need to catch every use inside the try block and the `toString()` call. A test would just confirm that the request body still carries "name" and "sex".